The photo detail screen guards its header slide, photo translation and layout reset with bare API-level numbers such as `Build.VERSION.SDK_INT >= 11`. Readers have to remember that 11 means Honeycomb, and the same magic numbers are scattered across the app wherever version checks appear. The version gates should use the named Android version codes, so each check says which release it targets. Behaviour on every device must stay exactly the same.

In this activity there are four gates of the form `Build.VERSION.SDK_INT >= 11`. Two are in the scroll handling, where the header bar either slides up by the excess scroll past half the screen or, on older devices, is simply hidden or shown. One moves the photo up, capped at `photoInfoHeight`. One is after `initLayout()`, where the header and slide view translations are reset to zero. Nothing is functionally wrong here. The problem is readability: a literal 11 hides the fact that these paths exist because `setTranslationY` arrived with Honeycomb.

I replace each literal with `Build.VERSION_CODES.HONEYCOMB`. Its value is 11, so every comparison keeps its exact bound and operator, and the pre-Honeycomb branches (`View.GONE` and `View.VISIBLE`) stay untouched. I considered wrapping the checks in a shared helper. The named constant is lighter and matches how the other sites are being converted, for example `LOLLIPOP` for 21, `GINGERBREAD` for 9, and `FROYO` for the `> 8` check, which keeps its strict greater-than. The sibling `NewFlickrPhotoDetailActivity` needs the same treatment, and the remaining literal checks across the project still need a sweep. There is no new behaviour for a test to pin down. The constants are compile-time values, so a build plus the existing behaviour on devices on either side of API 11 is enough.